In the sign-in screen's activity, the field that holds the dialog shown after a successful sign-in is named `tieDeatilDialog`. The name looks carried over from an unrelated post-detail dialog and is misspelled. Anyone reading the dialog handling in `showSigndialog` or `onDestroy` is misled about what the field holds. The field should get a name that says it holds the sign-in gift dialog. Behaviour must stay the same, so the rename is purely for readability and easier maintenance.

The activity keeps one field for the `SignGiftDialog` shown on a successful sign-in. `showSigndialog` first dismisses and nulls any instance that is still showing. It then builds a new dialog with the `dialog_post_tie` style and the handler, requests no title, shows it, makes it non-cancelable, and wires `doKnow` to dismiss it. `onDestroy` dismisses and nulls it so it does not outlive the window. All of that is right. The only problem is the name `tieDeatilDialog`: "tie" and "Deatil" point to a post-detail dialog and are misspelled. The declaration comment already says it is the sign-in success popup, so the name contradicts its own comment.

I am renaming it to `signGiftDialog` to match its type and purpose, and changing every reference inside this class: the declaration, the dismiss-and-recreate block, the `show`/`setCancelable`/`requestWindowFeature` calls, the click listener, and the cleanup in `onDestroy`. I am deliberately leaving other odd names alone. The style resource `dialog_post_tie` and the `DeatilClickListenerInterface` nested in `SignGiftDialog` live outside this file, and renaming them would widen the change beyond this file. The field looks package-private rather than private, so I still need to check that nothing else in the package touches `tieDeatilDialog`. If something does, it would break the build.

Order of calls, null checks and the cancelable flag all stay as they are, so no behaviour changes. A build is the main check. A quick manual pass should still confirm four things: the gift dialog appears after signing in, the back key does not close it, the button in it does close it, and leaving the activity while it is open does not leak a window.